The composables and state holders look up the node setters, the alignment values and the snapshot mutation policy on the constants holder under several spellings: camelCase, "…Setter" forms, upper-case snake forms, "align…" prefixes, and policy names. Today the holder only offers one spelling each, such as SetModifier, Start and NeverEqualPolicy, so those other references don't resolve. Every spelling callers use should resolve to the same existing values, so the composables and state holders work again.

Right now the holder exposes setters like SetKeyHash, SetModifier and SetCompositeKeyHash, each pointing at a field of m20. It also has alignment constants (Start, CenterHorizontally, CenterVertically) and a NeverEqualPolicy instance. Callers elsewhere read the same things under other names, for example setModifier, modifierSetter, SET_MEASURE_POLICY, alignStart and STATE_POLICY, and the holder has none of those. I won't rename the existing fields or rewrite every call site, since other code probably still uses the current names. Instead I'll add aliases as extra static finals that point at the same m20 values and constants. Aliases can't drift away from the originals: setMeasurePolicy maps to m20.setPolicy, setLocalMap maps to m20.setLocals, and the composite-key ones map to m20.setKeyHash, the same as SetCompositeKeyHash already does.

Order matters for the policy aliases. Static fields initialize in textual order. If NEVER_EQUAL_POLICY and STATE_POLICY come before NeverEqualPolicy is assigned, they would capture null. So I'll put them at the end of the class. The alignment aliases sit next to the setters, which only works if Start, CenterHorizontally and CenterVertically are already declared above that point and initialized as constants. That still needs a check. A test should confirm that each alias is the same instance as its original and that the policy aliases are non-null.